The parameter names and doc comments in SettingPasswordPresenter do not match what its calls send. sendVerifyCode calls its key a phone number, and changePassword calls its first value a phone number. Both should describe the real values so callers pass the right strings.

Today sendVerifyCode(phoneNumber) forwards its single string to api.queryByKey, and changePassword(phoneNumber, password) forwards both strings, in order, to api.loginByPassword. The names come from a phone-based flow, but the same service calls are being renamed across other presenters. queryByKey's key is now called timeZoneId everywhere, and the reset-password flow now deals in old, new and repeated passwords. So the names here are probably just wrong, not a logic error. I rename the parameters to timeZoneId, and to password and repeatPassword, and update the comments. The calls and their argument order stay the same.

Renaming is better than reordering or reshaping the calls, because the forwarding is already correct. Only the labels mislead. The risk is that every parameter is a String. A caller that still passes a phone number first to changePassword compiles without complaint, so the call sites still need a look. A test should confirm that both methods forward their arguments unchanged and in order.